Analytics for the delete-account and logout bottom sheets on the edit profile screen are inflated. The "delete account screen", "delete account tap" and "logout" events fire every time the sheet content recomposes, not once per tap. A single tap can therefore log many events. The data should show one of each event per click of the menu item. A second click should still log again. Also, on first composition, with nothing clicked yet, the sheet should not open and no selection should be made.

Inside the sheetContent lambda of UserProfileMoreItems, the when on selectedMenuItem calls onAction with UserProfileEvent.LogUserProfileEvent directly in the DeleteAccount and Logout branches. That call sits in composable scope, so it runs on every composition of the branch. Any state read by the sheet, such as userProfileText or the sheet animating in, re-runs those calls and sends duplicate events. The existing comment even admits it. Separately, the LaunchedEffect at the bottom, keyed on state.userProfileItemsClicked?.second, also runs on first composition when the key may be null. It then sets selectedMenuItem to null and calls sheetState.show() anyway, which it should not.

I'll wrap each branch's logging in a LaunchedEffect keyed on state.userProfileItemsClicked?.second, the same key the sheet-opening effect uses. That makes the log fire once when the branch enters composition, and again only when a new click changes that value. It does not fire on plain recomposition. Keying on Unit would log once per time the branch enters composition. It would miss a repeat click of the same item if the sheet content stays composed in that branch, for example because selectedMenuItem stays the same between clicks. Moving the logging into the click handler would be cleaner, but the click path isn't in this file's sheet code, so keeping it next to the sheet is the smaller change. I'll update the comment to say the calls now run once per click.

In the bottom effect I'll return early when state.userProfileItemsClicked is null. Then the first composition neither clears the selection nor shows the sheet. This relies on the second component changing per click, probably a counter or timestamp. I should confirm that in the producer. A test should check that recomposing an open DeleteAccount sheet logs deleteAccountScreen and deleteAccountTap exactly once, and Logout logs logout once. It should also check that a second click logs again and that a null click state never shows the sheet.